When I tap the departure or arrival city on the international flight enquiry form, the city picker opens, but the loading dialog stays on screen. The list arrives and the dialog should close, so the picker can be used and the form doesn't look stuck.

Today `dealCityResult` runs last in the city chain. It joins the domestic and international lists, domestic first. If the result is non-empty and `pickerCity?.isShow` is true, it calls `view?.onCityList`. Only the empty branch hides the loading dialog. So a successful lookup opens the picker with the loading dialog probably still up from earlier in the chain, and nothing in this path closes it. The KDoc also says a networked non-empty result neither opens the picker nor hides loading. That disagrees with the body and with the inline note that network lists open the picker like stored ones.

The smallest fix is to call `view?.hideLoading()` just before `onCityList`, inside the `isShow` check, and to reword the KDoc and drop the stale inline note. I leave the case where the list is non-empty but no picker asked for it alone. Whether loading is open then, and who closes it, still needs a look. A Robolectric test should open the enquiry from the flight search, pick Shanghai and then Tokyo on the international tab, and check that no ProgressDialog is still showing.